The CMPP decoder should rebuild messages that arrive split across several reads, no matter what transport the session uses. A single read that carries more than one message should produce all of them, and input that is not CMPP, such as an HTTP request, should still be rejected. Today, in at least some setups (for example when the decoder is driven through a codec test session), a partial frame is probably dropped instead of kept until the rest arrives. That breaks on real networks, where TCP gives no frame boundaries, and it makes the decoder hard to test on its own.

The decoder is an anonymous `CumulativeProtocolDecoder`. Its `doDecode` does the framing. It waits for at least 4 bytes and peeks `Total_Length` with an absolute `getInt`. It rejects any length below `CmppPacket.HEADER_LENGTH` or above `MAX_LENGTH` (4096) with a `ProtocolDecoderException`. It waits until the whole frame is there, then copies it out, builds the packet from the command id at offset 4, sets the session `VERSION`, and writes the unpacked result. The framing logic itself is sound. The weak part is that holding partial data between reads is left to MINA's base class.

My understanding is that `CumulativeProtocolDecoder` only accumulates when the session's transport metadata reports fragmentation. I still need to confirm that in the MINA version we use. Otherwise it loops over the current buffer and throws away whatever `doDecode` cannot use. A `ProtocolCodecSession`, which is the natural way to unit-test a codec, is probably such a non-fragmenting session. In that case the head of a split frame is lost and the tail is then misread as a new header. I don't want correctness to depend on a metadata flag I don't control.

So I'll do the accumulation myself. The decoder becomes a `ProtocolDecoderAdapter`. It keeps an auto-expanding `IoBuffer` in a session attribute, creating it on first use. It appends each incoming buffer, flips, and pulls frames in a loop until one cannot be completed. Then it compacts in a `finally`, so leftover bytes stay for the next read even if an exception escapes. I'll move the framing body into a static `decodeFrame` helper that keeps the same checks and messages and returns whether it consumed a frame. Because the helper is static, `newPacket` and `VERSION` have to be reachable from a static context. I still need to check that `newPacket` is static. The test also reads `CmppCodecFactory.VERSION` from the same package, so `VERSION` must not be private.

Edge cases to watch. Fewer than 4 bytes, or a header whose frame is not yet complete, must leave the position untouched, so the absolute peek matters. Several frames in one read are handled by the loop. The length check still runs on every header, so garbage fails fast instead of growing the buffer. After an exception, compaction keeps the unconsumed bytes, and that matters if the session goes on. The buffer starts at 256 bytes and grows, so a frame up to `MAX_LENGTH` fits.

The test should drive the decoder through a `ProtocolCodecSession` with `VERSION` set to CMPP 3.0. It feeds a packed `CmppSubmitRespPacket` in two pieces, split at byte 10. After the first piece the output queue must be empty. After the second there must be exactly one packet, with the right msg id and sequence id. Next it sends two `CmppActiveTestPacket` frames in one buffer and expects the queue to reach three. Last, an HTTP request line must raise `ProtocolDecoderException`. A separate wire-format test that checks packets byte by byte against the CMPP 2.0 and 3.0 layouts makes sure the decoder is framing correct bytes.